The reader's loading indicator toggles visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. I want it, and similar view code, to state its intent by name so that readers and reviewers don't have to memorise Android constants. The behaviour must stay the same.

ReaderVisibilityRunnable's run method checks the visible field. When it is true, it calls setVisibility(0) on the activity's loading view; otherwise it calls setVisibility(8). The meaning lives only in a comment that maps 0 to VISIBLE and 8 to GONE. If that comment is lost, or someone "fixes" 8 to 4, a hidden bar would still take up layout space, and nothing in the code would point this out. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then only has to explain why GONE is chosen over INVISIBLE.

Inlining the literals with a nicer comment, or adding local constants, is the other option. But the framework already names these values, and the same cleanup is going into ComicsWelcomeView and the MATCH_PARENT layout params elsewhere, so the framework constants keep this consistent. Since the values are the same, behaviour is unchanged. A test only needs to check that run with visible false leaves the loading view GONE, and with visible true leaves it VISIBLE.